The load, store and reset buttons in the single-register panel each carry their own copy of the same send logic. Each copy skips sending when no packet manager is set, sends the command packet otherwise, and logs an I/O failure at SEVERE. Because the copies are kept apart, a fix or change to this behaviour has to be made three times and can easily drift out of step between buttons. The three buttons should share one send path and keep exactly their current behaviour, so that later changes happen in one place. The related register panel should get the same cleanup.

In this panel, loadBtnActionPerformed, storeBtnActionPerformed and resetBtnActionPerformed all build an L1Packet with createCommandPacket on page 127. The command numbers are 1, 2 and 3, and store also packs page and version into the value. After that, each handler runs an identical block. It returns early when packetManager is null, calls getPacketManager().sendPacket(l1), and catches IOException, which it logs at Level.SEVERE through the logger named after SingleRegisterPanel. The only real difference between the handlers is how they build the packet. The send tail is plain copy-paste.

I'll move that tail into one private helper that takes the L1Packet, and have each handler call it after building its packet. A private method on the panel is enough for this. I don't want to push the logic into the packet manager or into a shared base class. The null guard reads the panel's own packetManager field, and the logger is tied to this class, so both belong here. A common superclass would also touch the class hierarchy of both panels, which is more than this cleanup needs. The register panel has the same three handlers, so it gets a matching private helper. Its logger stays bound to RegisterPanel, as it is now.

Behaviour has to stay exactly the same. The null check still tests the packetManager field while the send still goes through getPacketManager(). That mismatch is already there, and I leave it alone. The packet is still built before the null check. That means createCommandPacket runs even when nothing gets sent, as it does today. An IOException is still swallowed after logging, so the handler returns normally. The button handlers are framed by GEN-FIRST and GEN-LAST markers. I'll put the new helper after the last guarded handler, rangeChanged, and outside any marker pair, so the form editor doesn't treat it as generated code.

A test should cover three cases. With no packet manager set, pressing load, store or reset sends nothing and throws nothing. With a recording packet manager, each button sends exactly one packet carrying page 127 and its own command number. For store, that packet should also carry the packed value. When the manager throws IOException, the error is logged and not passed on to the caller.